In the child-relationship lookup of the ENG relationship sync adapter, the loop that picks the first quantity group holding any of the requested relationship ids uses opaque names like `flag1` and `entry1`. They hide what the loop does. The code should read clearly for maintainers, with its behaviour left exactly as it is.

The loop walks `relsChildMap` in order. For each entry it takes the key as `qtyChild` and the value as `relItemsChild`, and it collects every relationship whose string form is in `relIds` into `children`. A boolean marks whether anything matched. Once a group matches, the loop breaks, and the result is a `SimpleEntry` of that quantity and the matched ids. The comment above the loop already explains this "first group wins" rule, but `flag1` and `entry1` say nothing about it. The meaning has to be rebuilt from the body each time someone reads it.

I'll rename the boolean to `found` and the loop variable to `group`, matching the comment's wording. I'm not reshaping the loop into an early return or a stream, since the goal is readability with no chance of changing behaviour. Every use of both names sits inside this block, so nothing outside it needs updating. One subtlety must survive: `qtyChild` keeps the key of the last group visited even when nothing matched. That's harmless only because `resultlist` is built only when `found` is true. Existing behaviour should be unchanged, so any current tests should still pass as they are.